The chip filter setup in the main activity uses misleading local variable names. The chip labels are stored as "hebrew" and "israel", and the "All" selection flag is called "hebrewSelected". None of these names say what the values are: the text of the All and My Areas chips, and whether mode 1 (All) is active. Rename them so the code reads correctly. Behaviour must not change.

In the activity setup, the labels of allChip and myAreasChip are read into locals named hebrew and israel. Those locals are passed to the FilterHolder constructor along with 7 and the activity. Further down, a boolean named hebrewSelected is set to selectedMode == 1. It chooses the active and inactive text colours for the two chips and sets allChip selected and myAreasChip unselected, or the other way round. The names do not match what the values hold, which is the chip text and whether the All mode is selected. Anyone reading this code would guess wrong about language or region logic.

I'll rename them to allChipText, myAreasChipText and allSelected. Each name ties the value to the chip or mode it belongs to. The argument order to FilterHolder stays the same, and so do the condition and the colour and selection calls. Nothing else in the file or project refers to these locals, so no other code has to change. This is a pure rename, so existing tests should still pass. No new test is needed beyond checking that the right chip is selected for mode 1 and for the other mode.